The settings-backed feed repository no longer lines up with the code around it. The FeedRepository interface now declares every read as an RxJava Observable and types getProfileSettings as an AdChangeSet. The model's topic section is now a change set whose items are populars, the channel source loads notices differently, and the settings object is injected under a different type. The implementation still uses single-letter stream types and calls with unclear meaning, so it does not build. I want it updated to match the interface and model without changing what each read returns or how it filters.

Today every read in SettingsRepositoryImpl returns a d_2, and all but getNotices use short calls: m, j, t, f, d, N, b, c and r. Their meaning is unclear from the names alone, but their use tells me what they do. m flattens the feed list into single groups, j filters, t maps, f and d attach error and completion callbacks, N with b blocks for a value, c creates a stream from an emitter and r wraps a plain value. The emitter type j_2 uses a for errors, e for values and b for completion. The constructor takes a DeviceInfo, getProfileSettings maps the topic through copySection into an AdSection, getTags reads getEntries from the topic, and getNotices calls getNotices on the channel source.

The build breaks because the interface this class implements now speaks rx.Observable. The model has also moved. Topic is an AdChangeSet, and its articles come from getPopulars. The class has to follow or it will not compile. I will translate each call to its RxJava 1 name, one for one, and keep the order of operators as it is. flatMapIterable replaces the flattening step, filter and map replace the others, doOnError and doOnCompleted go on getCurrentUser, toBlocking().single() goes in getTopicDetail, Observable.create builds the emitter stream and Observable.just serves isLoggedIn. In emitMatchingItem, onError, onNext and onCompleted take the place of a, e and b. I could wrap the old types in adapters instead, but that would keep the unclear names in the code. The interface has already committed to Observable, so a direct move is cleaner.

Only a few places change meaning beyond a rename. getProfileSettings now returns AdChangeSet and goes through changeFilter.copyAdSet instead of copySection, to match the new return type of getTopic. getTags pulls getTopic().getPopulars() before applyEntryChanges. I need to confirm that applyEntryChanges accepts that list type, and the other AdChangeFilter changes suggest the model was renamed around it. The constructor takes Settings2 from app.local. I keep the field name deviceInfo so the rest of the body is unaffected. getNotices calls load() on the channel source.

Some behaviour has to survive intact. emitMatchingItem keeps the last group whose id matches, and it raises ParseException when nothing matches, which includes an empty list. getTopicDetail still syncs with createNetworkSyncer, passes no session id and blocks at call time. With single(), a stream that emits zero items or more than one fails rather than picking a value. That is probably what the old blocking call did as well, but I should check it against the syncer's contract. isLoggedIn still samples isOnline when the method is called, not when someone subscribes. Both getCurrentUser callbacks still reset the factory's initialized flag, as the comment says.

Other code has to move with this. Whatever constructs this class, probably a DI module, must pass a Settings2. The channel source type must expose load(). AdResponse.getTopic must return an AdChangeSet, and AdChangeFilter must offer copyAdSet for it. The syncer, the item fetcher and the remote API must return rx.Observable as well, or the map calls will not type-check. Each of these still needs a look.

Tests should fix the outcomes, not the plumbing. getArticlesByTag should keep only category groups with the matching id and emit their populars after ad changes. getBookmarks should keep general groups. getTopicDetail should emit the last matching group and fail with ParseException on no match or an empty feed. getProfileSettings and getTags should read from the topic change set. isLoggedIn should reflect the online state at call time. getCurrentUser should reset the initialized flag on both error and completion.